The Robolectric tests each carry private copies of the same small helpers. There are helpers for typing into and reading a field, for opening the Me tab of MainActivity, for clicking a view and catching the activity it starts, and for grabbing the latest popup. Some tests also check results by reading the stub server's stored user record, and not what the app actually sent. The password-change and log-out coverage is split between the account and settings suites. The copies should be consolidated so each test reads the same way, asserts on requests the app sent, and covers each flow in one place.

Right now AccountTest defines its own meTab(), type() and text() helpers. Its meTab() also calls Backend.locateAt(32.05, 118.78) before building MainActivity, clicking tab_me and settling. SettingsTest has its own click(), assertOpens() and a TextView-based text(). CertificationTest builds MainActivity and clicks the Me tab by hand, and it borrows InvoicesTest.latestPopup(). All of that is the same idea written three or four times. The account tests also verify password changes, password resets and car-owner association through server.store().user(PHONE). That ties them to how the stub server keeps its records, not to what the app put on the wire.

My plan is to move these helpers into Backend as static methods and import them statically in each test: meTab, type, text, click, assertOpens, popup, clickAfterPause, and a switches() shortcut for FeatureSwitch menus. AccountTest then loses its private copies. The location fix moves into setUp as Backend.locateAt(32.05, 118.78), so a shared meTab doesn't silently depend on it. The AppCache.loggedIn = false reset leaves AccountTest's setUp. Probably Backend.start() should reset that state now, and I need to look at the Backend setup to make sure it does. The shared text() has to work for both EditText and TextView, so it should read through TextView, which both of them are.

For assertions, the password-change test should compare the encrypted new password against the newpwd parameter of the last profile/passwd.do request. The forget-password and association tests already check the sent pwd and password params. So the extra store lookups for password and associateStatus can go without losing any coverage of what the client does. I'm choosing request assertions over keeping the store checks because the store only shows what the stub did with the request. It says nothing more about the app's behaviour.

SettingsTest's changePasswordChecksTheFieldsThenLogsOut duplicates AccountTest's password flow, so it moves out, and the class comment points at AccountTest for password and log out. Its cases for bad new-password format, mismatched confirmation and wrong current password need to stay covered in AccountTest. I need to check that nothing is lost there. The logout test in AccountTest should also pin that UISettings finishes after starting UILogin, not just that it starts it. A stale settings screen left behind the login screen is exactly the kind of regression the merged suite should catch. CertificationTest should switch to Backend.meTab() and popup(). Any other suite still calling InvoicesTest.latestPopup probably needs the same change.